In the doctor access presenter, each change request is a Flowable<Long>, and every call site hands it to the presenter's subscribe together with a result observer just to get back the request's id. That makes the request-building code awkward to read. It should read as one fluent chain, with unchanged behaviour.

Today DoctorAccessPresenter starts a request by passing the Flowable<Long> and a ResultObserver<Long> to subscribe, which returns the request's id as a Long. The presenter probably keeps that id to track the pending change. At each call site the Flowable is built first and then wrapped in that call, so the reader's eye has to jump back and forth. I want the subscription to hang off the end of the request chain instead. A private extension on Flowable<Long>, subscribeForId(observer), that just delegates to subscribe(this, observer) does that. It needs an import of io.reactivex.Flowable.

I keep it private inside this presenter rather than adding it to SubscriptionManager or a shared base class. Only this presenter needs it, and a shared helper would widen the change for little gain. Because it only delegates, the id returned and how the observer is wired stay exactly as subscribe handles them. The only limit is that it applies to Long-typed flowables, which matches ResultObserver<Long>. Any call sites I switch over should keep their existing tests passing unchanged. A test worth pinning down is that the id the helper returns equals what subscribe returns for the same request and observer.